The label renderer for buttons and status captions picks each label's text through a bare integer resource ID, such as 2131689570, passed to Res.getString. Nobody reading the code can tell which label a case shows without looking the number up. These numbers also belong to one particular build's generated resource table. If resources are added or reordered, the numbers can point at the wrong string, or at nothing, with no error from the compiler. I want every label lookup to name its string resource symbolically, with the rendered text staying the same.

Every case of ControlLabelRenderer's switch follows the same shape. It casts obj2 to UiComposer, unboxes obj3, checks shouldExecute, and then either renders text from Res.getString(someInt, composer) or calls skipToGroupEnd. A few cases also draw an icon and spacer first, or a loading indicator first, or a padded headline with a save icon. In all of them the string's identity sits only in a raw integer literal, and several literals repeat across cases. For example, 2131689570 appears in many branches, and the comments say those cases share a resource.

These integers are values from the generated R class, frozen into the source. They only hold while the resource table is laid out exactly as it was when they were captured. A new string resource can shift the IDs, and the labels would then quietly show other text or crash at lookup. The compiler cannot catch this because it only sees an int. That is the cause. The fix is to replace each literal with its R.string field and import io.github.belvizo.localdream.R so the references resolve.

I could pull the shared IDs into local constants, or a small table indexed by case, since the comments stress that the cases are separate copies. That would still hard-code numbers and would only move the problem. Named R references also keep each case readable on its own: R.string.cancel, R.string.confirm and R.string.close say plainly what the button shows. That makes the existing comments about shared resources checkable at a glance. I am deliberately keeping the per-case duplication. Merging cases would change structure, and this task is only about identity.

The key edge case is mapping each number to the right name. The same number has to become the same name everywhere it appears: 2131689570 is cancel, 2131689595 is confirm, 2131689592 is close, and 2131689721 is image in both of its cases. Distinct numbers need distinct names, even when they differ by one. 2131689684 is gallery and 2131689685 is generate, and 2131690008 is save while 2131690011 is save_to_gallery. The icon content description in the auto-save case must change as well, not just the Text calls. So must the loading, upscaling and saving-image labels, which are built into a local before the styled Text call. The flag and mask arguments (262142, 131066, 384, 432) stay untouched.

The same pattern exists elsewhere. MainScreenContent, UpscaleCoroutine, ProgressContentLambda and ContentLambda2 all call StringResources.getString, getStringWithArgs or Context.getString with literal IDs. They need the same treatment and the same import in one pass, so the codebase does not mix the two styles. Any remaining files with literals in the 2131689xxx–2131690xxx range probably need a search too.

A test, most likely an instrumented or Compose UI test, should render each ControlLabelRenderer case and assert the displayed text. It should cover the three shown here: that case 0 shows the seed label, that the cancel cases all show the same cancel text, and that the auto-save icon's content description equals the save string. A simpler guard is a unit check that R.string.cancel and the others resolve to non-empty strings in the default locale. A build that compiles is itself proof that every referenced name exists.